The effect context used by the product feed handlers now hands out its current-state reader and its action dispatcher as plain callable functions, not as a state holder with a value and an emitter. The premium-advert product block reducer still reads state and sends actions the old way, so it no longer builds against the context. It needs to read state and dispatch actions through the new callable form. Its behaviour must stay exactly as it is today: the see-all card, the click and impression analytics, and the order in which actions are sent.

Today ProductBlockReducer reaches the feed state through effectContext.getState().getValue(), casting the result to ProductFeedsState. It sends actions through effectContext.getDispatch().emit(...). The same pattern appears in every branch: the products update, the see-all click, the product click and the product-viewed impression. Each branch reads state afresh at the point of use, not once at the top. For example, the see-all branch reads getFirstListingType() and later reads getPremiumAdvStaticBlock() in a separate call.

The need comes from the effect context contract. Its state accessor and dispatcher are now exposed as function values. Reading state becomes calling the accessor with no arguments, and dispatching becomes calling the dispatcher with the action. The sibling handlers that change together with this one confirm the shape. ProductListingAnalyticsTracker, FeedFilterHandler, FilterToggleHandler and EmptySearchBlockMapper all move from getValue() to invoke() on the state. DeletedProductInfoBlockImpl moves from dispatch(...) to invoke(...) on the dispatcher. So the job is to apply the same mechanical change here: replace getValue() with invoke() on getState(), and replace emit with invoke on getDispatch().

I could cache the state once at the start of the method and reuse it. That would look tidier, but it would change the semantics, so I keep every read as a separate call. In the see-all branch, state is read before any dispatch, so caching would be harmless there. FilterToggleHandler, however, deliberately re-reads after a push so that it sees the new filter set. Keeping per-call reads throughout preserves whatever freshness each call site had before. I also leave effectContext.getRequest().emit(new FilterEvent3.Loading(false)) untouched. The request channel is a different thing from the dispatcher, and nothing suggests it has changed. Likewise getStore().dispatch in the analytics tracker stays as it is, so I don't generalise the change beyond state and dispatch.

The edge cases are the ones the existing logic already encodes, and I must not disturb them. CollectionUtils.nullIfEmpty turns an empty product list into null, which clears the block. A list of exactly 10 products gets a SeeAllCard with the localised "show all" string. The see-all click does nothing when there is no first listing. Product clicks are ignored when there is no block, no items, or no matching id. An impression is logged only when the first listing has analytics data and the viewed product is in the block. The last three of these conditions read state, so each one now goes through the callable accessor, but the null checks and comparisons stay exactly as they are.

Beyond this file, any other handler that still calls getValue() or emit on the context will break the same way. I probably need a project-wide search for getState().getValue() and getDispatch().emit / getDispatch().dispatch to catch the remaining call sites. I also need to check that test doubles of the effect context supply the function-valued accessors.

A test should pin down several things. A list of 10 products yields a block with a see-all card. A non-empty list of another size yields a block without one. An empty list dispatches an update with null. On a see-all click with a first listing, the dispatched actions arrive in order: PushListingPayload carrying the is_premium binary filter first, then UpdatePremiumAdvStaticBlock(null), then the Loading(false) request. A see-all click without a first listing dispatches nothing. A fake state function that changes between calls would also show that reads are taken at call time.